The wallets list has no way to decide whether to offer the "add wallet" row, so that row cannot be shown only while some merchant still lacks a wallet. Separately, the price estimate for the service classes list is limited to the class already chosen in the order, so the other classes get no price. Every class in the list should show its price, and the user's current order must stay as it is.

ViewModelMappers is a shared Function and Predicate whose behaviour depends on an integer kind. Its apply method switches on the kind, and any kind it does not handle falls through to an empty list. I need two more mappers. The first takes the collection of merchants that have no wallet yet and returns true when that collection is not empty. The wallets list can then map that stream straight to the visibility of the add-wallet row. The second prepares the order for the service-classes estimate. The estimate currently receives the order with vehicleType and tariffType filled in, so it is narrowed to the chosen class.

I could null those two fields on the OrderDetails that the order stream emits, but that object probably feeds the rest of the booking screen, and clearing the fields there would wipe the user's selection. So I take a copy() first and clear both fields only on the copy. I still need to check that copy() copies deeply enough that the original keeps its values. I will also wire the two new constants, kinds 16 and 17, in the wallets and classes screens. Tests should check three things: an empty collection gives false and a non-empty one gives true; the order returned by kind 17 has null vehicleType and tariffType; and the input order still holds its original values afterwards.